While the on-screen keyboard is open, a two-finger touch on the game surface (a right click or a keyboard gesture) closes the keyboard when the fingers lift. It should not. Only a plain single-finger lift should dismiss the keyboard, so that multi-finger gestures keep working while the player is typing.

In the touch handler, ACTION_POINTER_DOWN increments point_num and handles the right-click or keyboard gesture. ACTION_UP then checks showKeyboard first. If it is set, it clears it, closes the keyboard on the UI thread and returns. That skips the click, the release and saving the cursor position. Nothing on that path knows whether a second finger took part, so the final lift of a two-finger gesture is handled like a single tap and closes the keyboard.

The static longPress already classifies the current drag: 0 means not yet classified, 1 means a pan, 2 means the left button is held. I'll add a value 3 for "more than one finger touched", set it in ACTION_POINTER_DOWN, and only take the close-keyboard branch when longPress != 3. This is better than checking point_num at ACTION_UP, which probably has already been decremented by ACTION_POINTER_UP by then.

Value 3 must still reach the reset to 0 at the end of the gesture. I need to check that the move logic doesn't overwrite 3 with 1 or 2 between the two events, and that the existing checks on longPress treat 3 as "not a click". A test should open the keyboard, send a two-finger down and both ups, and assert that the keyboard stays open and no left click is sent. It should also confirm that a single-finger tap still closes the keyboard.